Service favourites and instances are mixed up between users. When one user saves favourites, or when the list of services with instances is filtered, the lookup can match another user's favourite or instance for the same service definition. Instances already marked can also be matched. Loading "my service types" can also write favourite flags back onto the shared service definitions. Each user should see and change only their own data, and reading the list should not modify definitions.

Right now, when favourites are saved, a probe ServiceFavorite is built with only the portal context and then passed to serviceFavoriteDAO.findObject with a filter on serviceDefId. Nothing ties it to the logged-in user, so the first favourite for that definition in the portal can be matched and then changed. The instance check has the same gap. The probe ServiceInstance has only the context, so any user's instance counts. If the match happens to be a marked one, the service is dropped even when the current user has an unmarked instance. I plan to set userId from ctx.getLoginUser().getId() on both probes, and to set markFlag to MarkFlagEnum.NO on the instance probe. This assumes findObject turns non-null probe fields into conditions. I should confirm that in the DAO. The later MarkFlagEnum.YES check then only matters as a guard.

findMyServiceTypes puts favourite flags onto the definitions' creator. Inside a writable transaction those entities would be flushed back. Marking the method @Transactional(readOnly = true) is the least intrusive way to stop that, compared with copying the entities. Tests should cover two users favouriting the same definition, a user who has both a marked and an unmarked instance, and a check that the definitions are unchanged after the read.